Nothing checks that turning smart wear on from the headset itself shows up in the app's menu state. The AI_EVNEDEX entry should report Status true after the headset's intelligent-wear message. It should stay true after refreshMenus, so the menu doesn't silently revert on refresh.

The existing tests in MenuSettingServiceTest mostly drive the menu from the app side, through clicks and calls such as checkIfSupport and getMenus. The opposite direction is not covered: a change that starts on the headset and has to reach the menu as a reply. Smart wear is a good case for this. I want a test that pins down two things. First, an INTELLIGENT_WEAR frame received by the headset, with payload bytes 1, 1, 1 after the command code, produces a reply where AI_EVNEDEX has Status true. Second, a later refreshMenus call reports that same value again instead of falling back to a stale or default one.

I set the noise controller to CLOSE first, with the same click helper the other tests use. This probably puts the related settings in a known starting state, so the smart-wear status comes only from the headset frame. I call AppHost.waitForReplies after the headset frame and after refreshMenus. Between the two checks I clear replies, so that the second assertion can only pass on the reply produced by refreshMenus and not on the first one. This is test coverage only; the service code stays as it is.